In the photo upload screen, if one picture fails to upload and the user taps submit again, the retry comes out wrong. Keys from the first attempt's successful uploads are still around, so the screen may return too many picture references, or may never see the upload as finished. A retry should send the full set again and return exactly the keys from that attempt, in order. Some upload failures also leave the progress dialog open with no message. Users should see the retry toast and be able to try again.

On submit, onViewClicked rebuilds remotePaths and pendingPaths and zeroes uploadCount[0], but uploadedKeys is never cleared. Its own comment says so, and also says the "all done" check against pendingPaths.size() assumes the list starts empty. So after a partial failure, the keys from the pictures that did upload stay in the list. The next submit appends fresh keys after them. The count check then no longer lines up with this attempt, and the result can carry the stale keys. The fix is to clear uploadedKeys next to the other resets at the start of each submit, and to update the comment. Trying to reuse the keys that already succeeded would be more fragile than sending the whole set again. The screen has no record of which keys belong to which picture on a later attempt.

There is a second hole in the response handling. When parsing the upload response throws a JSONException, the catch only prints the stack trace. The progress dialog stays up and the user gets no feedback. I want that path to behave like the other failure path: send message 1 through the handler, which probably raises the failure toast, and dismiss progressDialog.

For the test, I add two photos and delete the rear one's compressed file so the first submit fails. Then I wait for the "图片上传失败，请重试" toast and put the file back. Before retrying, I record the keys the file backend already holds. I sleep just over two seconds, probably to get past the double-click guard on lastClickTime, then submit again and wait for the activity to finish. The last path segments of the "pics" result extra must equal exactly the keys the backend stored after the snapshot. That shows both pictures were sent again and no key from the earlier attempt leaked into the result.